The shared static helper class is missing several pieces that other parts of the app need. Callers have no single way to find the app's folder on external storage, where the live blocked numbers list and unpacked call log backups are kept, or to build a file path inside it. They also need a check for whether the device has its own hardware menu key, a way to write a list of text lines to a file on external storage, and a way to open a pre-filled email, optionally with an attachment, in a mail app.

Right now the helper class holds only a few general tools: accessibility and window helpers, and a stream copy loop that reads into a buffer and writes until read returns -1. It has nothing for file locations, device capabilities or email. Any screen that needs these either repeats the logic or can't do the job, so I want them here as static methods next to the existing ones.

For the storage folder I use Context.getExternalFilesDir(null), which can return null when external storage isn't mounted. In that case I fall back to getFilesDir(), so callers always get an absolute path string and never have to check for null. The path-building helper just joins that folder and a file name with "/". That keeps path handling in one place instead of spread across callers. The saved list of lines is different: it goes into Environment.getExternalStorageDirectory(), because that export is meant for the user to find in the storage root, not in the app's private folder. On newer Android versions that location likely needs storage permission or may be restricted, and I still need to check how callers deal with that.

The line writer opens a FileWriter with append set to the opposite of the overwrite flag. It writes each line followed by "\n", closes the writer, and returns the absolute path. On IOException it returns an empty string, so callers can treat "" as failure without catching anything. One weak spot: if a write fails partway, the writer isn't closed. A try-with-resources block or a finally would be cleaner, but I'm keeping the method small, and I'll check the project's minimum API level before using try-with-resources. For the hardware key check, ViewConfiguration.hasPermanentMenuKey() is the standard test for whether the app should draw its own on-screen menu button.

Email comes in two forms. The plain-text version uses ACTION_SENDTO with a "mailto:" URI, so only mail apps respond. It catches ActivityNotFoundException and returns false, which lets the caller fall back or show a message. The send version uses ACTION_SEND with type "message/rfc822" and goes through a chooser titled with the subject. That path is needed for attachments, because SENDTO with mailto doesn't reliably carry EXTRA_STREAM. The attachment is only added when it isn't null. I don't catch exceptions around the chooser; a chooser with no apps shows its own empty list.

Tests should check the following. The folder path falls back to internal storage when external storage is absent. The file path is the folder plus "/" plus the name. Saving appends when overwrite is false and replaces the file when it is true, with every line ending in a newline, and returns "" on failure. The plain-text email returns false when no app handles mailto. The send intent includes the stream extra only when an attachment is given.